When the WSLockUd web service call fails, the client swallows the error and returns an empty response object. Callers cannot tell a failure from an empty reply. The error should be logged properly and reported to the caller so failures are visible and can be handled.

Right now the catch block around `servicePort.serviceOperation(serviceRequest)` only calls `e.printStackTrace()`. After that it carries on, so `serviceResponse` stays whatever was built before the try. The existing comment says this is the empty object. The debug line then logs its return value, and the caller gets what looks like a normal empty reply. Any exception inside the block is masked this way, whether it comes from building the URL, from `Service.create`, from `getPort`, or from the operation itself. Printing to stderr also bypasses `aLogger`, so the failure never reaches the normal logs.

I'll log through `aLogger.error` with the exception attached, then rethrow it wrapped in a `RuntimeException`. I'm not declaring a checked exception, because that would force a signature change on every caller. Wrapping keeps the original as the cause. I'll also rewrite the comment so it describes the new behaviour. Callers that relied on getting an empty response probably need a look, since they will now see an exception. A test should make the port throw and assert that a `RuntimeException` with that cause propagates.